NoneTransition, and the Transition interface it implements, are written against cryptic types such as j_2, n_2 and f_2 and calls such as target.i(result.a). Nobody can tell what it does. It should read in terms of Coil's real result types and callbacks, with behaviour unchanged.

NoneTransition takes a result of type j_2 and switches on it. For an n_2 it calls target.i(result.a). For an f_2 it calls target.k(result.a()). Any other result falls through and leaves the target untouched. These are plainly Coil's ImageResult, SuccessResult and ErrorResult, and i and k are the success and error callbacks that TransitionTarget picks up from its parent interface. I am renaming rather than wrapping, because an adapter layer would just keep the unclear names alive. So j_2 becomes ImageResult, the branches test SuccessResult and ErrorResult, and they call onSuccess(result.drawable) and onError(result.drawable).

The signature has to match Transition.transform, so that interface switches to ImageResult at the same time. TransitionTarget has to extend DrawableCallback in place of b_2 so that onSuccess and onError exist. The doc comment is updated to name the real types. One edge case to keep is the fall-through for results that are neither type. A test should check that a success result reaches onSuccess with its drawable, an error result reaches onError with its drawable, and neither callback is called otherwise.